The search-live screen, like many other screens, calls library helpers through short names whose meaning is unclear: `m0_2.a(...)` for dp conversion, `b_2.GRID` for grid divider orientation, and `setEmptyLayout(...)` on the page. Readers cannot tell what these do. The screen should use the libraries' readable public API and keep exactly the same behaviour: the grid divider, the empty-state layout, and the 44/0 label offset.

In this activity the `rv` divider gets a `b_2.GRID` orientation from `f2.b_2`. The empty state is set with `page.setEmptyLayout(R.layout.layout_state_empty_anchor)`. The `rvLabel` top margin comes from `m0_2.a(if (result.isNotEmpty()) 44 else 0)`, imported from `com.drake.engine.utils`. Each of these has a readable equivalent in the libraries: `DividerOrientation.GRID` from `com.drake.brv.annotaion`, the `emptyLayout` property, and the `dp` extension. The same substitutions are being made across the project's other divider configs and empty layouts, so this file should match them.

I keep the change narrow. The divider block still calls `r(10, true)` and `C(...)`. Only the enum argument changes, which matches how `LiveListFragment` is being updated. Other call sites move to `setDivider` and `orientation`, but renaming these calls here would widen the change without helping clarity at this step. I probably should check later that `r` and `C` map to those names. The margin keeps its condition exactly: 44 when `result` is non-empty, otherwise 0, and now converted through `.dp`. Zero still converts to zero. A quick check should confirm three things. The search grid still renders with 10-unit spacing. The anchor empty layout appears when no results come back. The label list shifts only while tags are present. The project needs to compile with the new imports.